The view locator classes, such as GiftPackViewLocator, ExitRetainViewLocator, BuyerSingleViewLocator, BookDescriptionViewLocator and BuyerMultitermViewLocator, look up each view through a throwaway local variable that only repeats an R.id constant. This makes every switch branch twice as long as it needs to be and hides the one thing that matters, the pairing between an id and a view type. I want these branches to read as a single direct lookup. Behaviour must not change: same ids, same casts, same default branch.

Today each case in GiftPackViewLocator's switch on index copies an id into a local int named after it, for example book_banner or img_close, and passes that local to builder.findViewById. The result is cast to the expected type: BannerViewPager, LinearLayout, ImageView, TextView, RelativeLayout, and LottieAnimationView in the default branch. The locals serve no purpose. Each one is read exactly once, in the return that follows, and some branches have a comment wedged between the local and the return. The same pattern appears in the other locator classes I am cleaning up alongside this one.

I will pass R.id.xxx straight into findViewById and leave everything else as it is. I considered replacing the switch with a lookup table of ids and types, but that changes the structure and makes the per-index casts less obvious, so a local cleanup is enough. Inlining keeps the argument values and the cast types the same. The cast and null semantics the comments describe, ClassCastException on a type mismatch and null passing the cast, are unaffected. The comments stay where they are, now directly above the return. The default branch still covers index 9 and anything outside 0 to 8. In BookDescriptionViewLocator the uncast line_v branch stays uncast.

There is no behaviour to test beyond what existing tests cover. If a test is added, it should check that each index maps to the same id and cast type as before, with out-of-range values falling through to the default view. Compilation alone confirms that no other code depended on the removed locals, since they were method-scoped.